The `attachTextWatcher` binding adapter and `GdprInitAction` in the splash flow type their two-argument callbacks through an alias called `ComposeFunction2`. That name suggests Jetpack Compose, which neither uses, and it confuses readers. The callbacks should use the ordinary `Function2` name, with no change in behaviour.

`attachTextWatcher` takes its `onChange` callback as a nullable `ComposeFunction2<Any?, Any?, Any?>` and passes it to `FormFieldTextWatcher`. `ComposeFunction2` is only an import alias for the standard two-argument function type. `GdprInitAction` implements the same alias, imported from `kotlin.jvm.functions`. The alias adds nothing, and its name points readers toward Compose, which is unrelated here. I want the plain name so the signatures say what they are.

I'm dropping the alias, not giving it a more accurate name, because any alias still hides a standard type behind a project-specific word. The types stay the same, so the binding adapter signature data binding sees and the `invoke` override in `GdprInitAction` are unchanged. I still need to search for other uses of the alias, since more files probably carry it. The build should show that data binding still resolves `onChange` and that the splash action still satisfies its interface. A test that invokes the adapter with a lambda and checks that the watcher forwards text changes would confirm behaviour is unchanged.